The travel notice destination input no longer compiles. The nested state type inside DestinationListOperation has been renamed, so TravelDestinationsInput still imports and accepts the old `State` type. It needs to follow the renamed type so that travel notice destinations can again be built with their state set.

TravelDestinationsInput imports DestinationListOperation.State. Its `addDestinationKind(State state)` takes the current pending destination, calls `setState(state)` on it, and adds it to `selectedDestinations`. The nested type in DestinationListOperation is now `StateDestination`, so the import no longer resolves. I am updating the import and the parameter type of `addDestinationKind` to `StateDestination`. The method body stays as it is, because `Destination.setState` probably now takes the renamed type. I should check that. A type alias or a wrapper would only hide the mismatch, and Java has neither in a form that helps here.

Callers of `addDestinationKind`, probably the travel notice fragments or the process, must also pass `StateDestination` values, so I'll search for other references to the old name. This is the same kind of follow-up rename that is happening across the project's imports. A compile of the module, plus a check that a selected destination keeps its state after being added, is enough.